The rate dialog opened from a row in the re-order list is checked only for how its heading ends, so a wrong, missing or doubled lead-in before the product names would go unnoticed. The full heading should read "Tell us how it was: Denim Trousers, Chino Trousers", and the test should prove it.

Today the test clicks the rate button on the first row and takes the latest dialog from ShadowDialog. It only asserts that the text of txt1 ends with "Denim Trousers, Chino Trousers". That proves the order's item names are joined with a comma and a space, in order. It says nothing about what comes before them. A missing label, the wrong string, or a stray separator would all still pass. Other screens are being reworked around the new tab bar at the same time, so I want this heading pinned exactly rather than loosely.

I will replace the endsWith check with an exact assertEquals against "Tell us how it was: Denim Trousers, Chino Trousers". That one check covers the prefix, the colon and space, and the joined names together. The rest of the flow stays as it is: rating 4, the comment, then submit. The heading probably comes from a string resource plus the joined names. If the resource text or the separator differs, the production code needs a look rather than a looser assertion.